In the scrollable document layout, zoom behaves wrongly in two ways. Calling setZoom does not apply the requested zoom. Animating to a rect on a page that sits away from the origin clamps the target against the wrong right and bottom edges. Both should follow the requested zoom and the page's actual position.

In setZoom, the snap-to-default check compares zoomScale with initialZoom before zoomScale has been given the incoming zoom. So the check tests the old value, and the requested zoom is probably never stored at all. The fix is to assign zoomScale from the parameter first. The existing check, which snaps to initialZoom when the difference is below 0.1, then acts on the new value. I should still look at the rest of the method to confirm nothing later overwrites zoomScale.

In the rect-animation path, contentLeft and contentTop use page positions, but contentRight uses only getPageWidth(page) and contentBottom uses getPageBottom(page) with no offset. When the page is shifted, the clamp rect misses the real far edges. Adding offsetX and offsetY brings the right and bottom edges into the same coordinate space as the content, while the max with viewWidth and viewHeight still keeps the rect at least view-sized.

A test should set a zoom near initialZoom and one far from it, and check both results. It should also animate to a rect on an offset page and check the clamp bounds.